Several files import types from kr.co.prinovo.common.base under aliases, such as WebViewCallback as WebViewListener and SheetState as BehaviorMode. A reader then sees names that appear nowhere else in the project, which makes searching and reading harder. The code should use each type's real name, with no change in behaviour.

In the store web fragment, WebViewCallback is imported as WebViewListener, and the anonymous object passed to webView.initWebView implements that alias. The alias adds nothing. A search for WebViewCallback misses this use, and the alias name looks like a separate listener type. The bottom-sheet dialogs have the same issue at a larger scale: SheetState, SideVisibility and FontSize are imported as BehaviorMode, CloseButtonType and TitleMode. I want a single pass that drops every such alias.

In this fragment the fix is to import WebViewCallback under its own name and write `object : WebViewCallback`. The overrides for onCloseWebView and onPageStarted stay as they are. Because it is only a rename at the import site, a clean compile is the real check. I should grep that module for any other WebViewListener reference and make sure no second type with that name would clash.